The lambda that produces lazy list and grid item keys on the home screens has misleading names. Its constants read like sort orders (name, date, size), but they actually produce the stable key for a beat pack, a beat project, or a recording. Anyone reading the pack grid or the project and recording lists could think the items are being sorted. The class and its three instances should be named for what they key, with behaviour unchanged.

Right now the pack grid in this file passes `SortKeyLambda.KEY_NAME` as the `items` key function, and the project chooser list passes `KEY_DATE`. The class's own doc says switch 0 keys BeatPack items, 1 keys BeatProject items, and 2 or any other value keys Recording items. So `KEY_NAME`, `KEY_DATE` and `KEY_SIZE` are only instances with switch ids 0, 1 and 2. Nothing about them is a sort criterion. The names suggest an ordering that does not exist, which is the whole problem. I could add comments at each call site instead, but that leaves the misleading names in every future use, so renaming the class and its constants is cleaner.

I'm renaming the class to `ItemKeyLambda` and the constants to `PACK_KEY`, `PROJECT_KEY` and `RECORDING_KEY`. The constructor arguments (2, 0), (2, 1) and (2, 2) stay as they are, so the keys Compose receives are identical. Every reference has to move with the rename: both call sites here, the project list in `y_2`, the recordings list in `b_2`, and the three switch cases plus the import in `ListItemFactory`. I'll search for other uses of the old name before finishing. A test should confirm that each renamed constant still returns the same key as before for a sample pack, project and recording. It should also check that switch 2 stays the fallback for any other value.